The App class exposes its cache-temp and picture-folder paths as getCacheTempPath2() and getImgPath2(). The "2" suffix is meaningless and confuses callers. Rename both accessors to getCacheTempPath() and getImgPath(). Every caller must keep resolving the same directories.

App has two path accessors. getCacheTempPath2 builds "/data/data/<package>/cache/temp" from the static instance. getImgPath2 builds the public Pictures directory plus the app_name string. Nothing about them needs a second variant. The suffix is leftover noise that every caller has to repeat. I'll rename them to the plain names and leave the bodies alone, comments included. The early-call NullPointerException from using the static instance stays a known quirk, and it is not in scope here.

The rename has to reach every caller. For getImgPath2 that means PsBlurActivity, PsCropActivity, the ImageSaver.saveBitmap overload, CameraActivityTest and PsEditTest. I still need to search the project for any getCacheTempPath2 callers. The tests already pin the behaviour: saved pictures land in the directory App.getInstance().getImgPath() returns. Once they compile against the new name and pass, the path is unchanged.